Teardown in the shared base test class cleans up in the wrong order. Screens are destroyed while the socket is still open and EventBus main-thread posts are still pending. Work from the socket can then reach activities that are being torn down, which makes tests flaky or leaks into the next test. Teardown should close the connection and drain pending main-thread work before any screen goes away.

Right now endApp destroys every ActivityController in Ui.screens, clears the list, and unregisters each activity from ActivityManager. Only after that does it call disponseSocket (when ZoeApplication's gson is set) and Ui.settle to let EventBus's main-thread poster run its pending post. So between the screens being destroyed and the socket closing, socket events can still arrive and be posted to the main thread. Those posts probably land on destroyed activities or ones already removed from ActivityManager. The settle then runs them against screens that are gone.

The fix is to move the socket disposal and the settle to the very start of endApp, keeping the same gson null guard and the same comment. Live screens are still registered at that point, so any last events are delivered while they exist. After that, nothing new can arrive during destruction. The database closing that follows stays where it is. A test should pin down that, after a test that leaves the socket active, teardown finishes without errors from destroyed activities and without a post leaking into the next test.